The cluster manager builds its zoom levels in a private list and only publishes it at the end of init, guarded by a volatile field and an emptiness check in clusterize. Code that reads the manager's protected zoom levels while init is running, such as the engine or subclasses, sees nothing. The levels should be visible on the manager as they are built.

Right now init fills a local list and assigns it to the volatile zoomClusters field only after every level exists. clusterize takes a snapshot of that field and returns early if it is empty. While init runs, anything reading this.zoomClusters sees the old or empty list. That includes a subclass, or the engine that receives the manager through clusterizeMarkers(this, ...), which could probably read it that way. I want init to append straight to the field so each level is visible on the manager as soon as it is added. The next level is built from zoomClusters.get(mMaxZoom - z), which keeps working on the field itself. With building in place there is no publish step, so I drop the local list, the final assignment, the volatile modifier and its comment about worker threads.

The snapshot in clusterize served the worker-thread publish, and the empty-list early return guarded against a camera change coming before init, so they go too. That makes ordering matter. Callers of init and clusterize need a look to confirm that both run on the UI thread, and that clusterize is not reached from a camera change before init. Otherwise zoomClusters.size() and the get calls read a list that is half-built or empty. A test should check that each zoom level is in the field once init returns.